The class used for a car's box in collision checks is named Transform2. That name says nothing about what it is, which is an oriented bounding box with position, orientation and dimensions. It should be renamed so the SAT collision code, the car code and the tests read clearly.

Collision.intersects takes two Transform2 values and runs a separating-axis test over the 15 candidate axes. The comment above it already calls them oriented bounding boxes. The type name is not the only unclear part. Its fields are unclear too: the test reads scaleX, rotation, alpha, velocityX and accelX as matrix entries r11 to r33. I am not renaming those fields now, because that would touch every use of the matrix and risk changing the math.

The type becomes OrientedBox, and the signature and comment of intersects change with it. The SAT body stays the same, since only the parameter type changes. Every other place that names the type has to follow: the car class's transform field and where init creates it, the car helper in PhysicsRulesTest, and probably more callers elsewhere that still need a look. The existing box-overlap tests, such as side by side at 2.5 versus 4 apart, should pass unchanged. They confirm that behaviour is the same after the rename.